Book, volume and chapter ids in the audio screens are converted to Int at every call site with `.toInt()`, even when they are already integers. Download statuses also show up as bare numbers. The calls should take the ids directly so the code reads cleanly and stays consistent with how the ids are typed elsewhere.

In the audio adapter, the book cover is looked up with `AudioPlayerController.instance.getDrawableForBook(contentEntity.bookId.toInt())`. The same pattern appears in the player detail activity, the audio menu and the controller's `onDownloadTaskUpdate`. The ids on the entities and on `AudioDownloadTask` are probably already Int, which makes each `.toInt()` redundant noise. The cleaner fix is to pass `bookId` straight through at every call site rather than keep converting. I am not adding an overload or changing `getDrawableForBook`. If `BookEntity.bookId` turns out to be a different type, the compiler will flag it, so I still need to confirm its declared type.

In the other screens I am also swapping the magic download status values 1, 2 and 3 for named `BibleConstants` values, and updating the comments to match. I am leaving -1 and 4 as they are. For this adapter, a test should check that each book row still loads the cover drawable for its own book id, and that the title stays empty for the "CHINESE" version.